In ZJCardActivity, the lifecycle code that records the app coming to the foreground and going to the background keeps its stats transaction in a cryptic local named `zappst`. It should have a descriptive name so the onStart/onStop reporting is easy to read and maintain. Behaviour must stay exactly as it is.

Two lifecycle methods each build a ZJApplicationStatsTransaction in a local called `zappst`. The first calls applicationCameToForeground and hands it to ZJCardTransactionManager.getManager().addTransaction with true. The second, in onStop, calls applicationWentToBackground and passes false. The abbreviation is unclear, and a reader has to look at the type to know what it holds. I'll rename it to `statsTransaction` in both places. This is a purely local rename: the variable is scoped to each method and never escapes except as the argument to addTransaction. A bigger refactor, such as a shared helper taking the boolean, is tempting. I'm keeping this to naming so it matches the same kind of cleanup going on in the other files.

The risk is mixing up the two methods while editing. The foreground path must keep true and applicationCameToForeground. The background path must keep false and applicationWentToBackground. Nothing outside these methods refers to the local, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing check that start and stop each queue one stats transaction with the right flag should still pass unchanged.